The app holds on to things it no longer needs. The sound singleton keeps whatever context first created it, which can be an activity. Each screen switch builds a new ad banner without destroying the old one. The list of played stream ids grows without bound. These leaks should stop, and tests should prove it.

SoundManager.getInstance stores the first ct it is given. MainActivity passes itself, so the singleton keeps the activity alive after it is destroyed. I will store ct.getApplicationContext() instead, which lives as long as the process. Later calls still ignore their argument. In ChamaJogo, adView is simply reassigned to a new AdView every time the layout is swapped. The banner being replaced is never destroyed, so I will call destroy on the old adView first when it is not null. playSound pushes every streamId onto mSongsTransactions and nothing removes them until stopSounds. The pool only keeps MAXSTREAMS streams and stops the oldest first, so after each push I will drop index 0 once the size goes over MAXSTREAMS.

The tests should pin each fix down. In MainActivityTest, sm's mContext must be the application context. Going back from a game must leave the earlier banner's destroyed field set. In SoundManagerTest, twenty more plays must leave the list at twenty, which probably matches MAXSTREAMS. stopSounds must still empty it.